Each config class's getObjectType() returns a bare integer, such as 303 for RawIcmp. That makes the type IDs hard to read, audit and keep unique across many classes. The IDs should come from one shared, named source. Redundant casts in the ObsoleteItem import loops should also be tidied.

Right now RawIcmp.getObjectType() returns the literal 303. Its siblings do the same: FwBlockSuspicious returns 831, DefServerListFlag 773, LoginConfig 132, and so on. Nothing ties these numbers together, so a reader can't tell what 303 means, and a clash between two classes would go unnoticed. I want each class to return a named constant from SchemaConstants instead, RAW_ICMP here. The constants must keep exactly the current values, because the type ID is probably persisted or compared elsewhere and must not change. I could instead use per-class static fields, but those would keep the numbers scattered, so a single holder is better. Every ConfigObject and TopLevelObject subclass with a literal type needs the same edit, and SchemaConstants has to define each value.

While I'm in these files, I'll drop the cast in the ObsoleteItem loop. obsoleteItems is typed ArrayList<Element> in the sibling classes and probably here too, so (Element) does nothing. The DeletedI and DeletedT validation stays as it is. A test should assert that each class still returns its old numeric type and that all the constants are distinct.